In SecondaryAdLoader, two loader methods hold splash adapters in locals named as if they were draw ads. One is `drawAd`, which holds a `GtSplashAdapter`, and the other is `drawAd2`, which holds the ads4 `SplashAdapter`. The names mislead anyone reading or debugging the splash loading paths. The locals should be named after what they actually hold, with no change in behavior, so the loaders read the same way across channels.

Each of the two methods builds an adapter, sets its `callback`, and calls `load()`. One uses `GainAdCallback` and the other, `loadRuiShi`, uses `RuiShiAdCallback`. Both variables are splash adapters, yet they are called `drawAd` and `drawAd2`. The "2" suffix carries no meaning, because the locals sit in separate methods and cannot collide. I'll rename both to `splashAdapter`. A method-local name like that is enough, and it matches the naming I'm already fixing in PrimaryAdLoader, where a draw adapter was mislabelled `splashAdapter` and becomes `drawAdapter`. I'll keep the fully qualified ads4 `SplashAdapter` type, since the comment explains that another class shares the simple name SplashAdapter.

The rename stays inside method bodies, so no signatures, fields or callers change. Constructor arguments, callback wiring and load order stay exactly as they are. I'm also aligning parameter names in the sibling adapters at the same time, for example `concatBean`, `slot`, `request` and `reason`. None of that affects behavior. A compile check is enough here. If there are loader tests, they should simply keep showing that each channel builds its adapter, attaches its callback and calls `load()` once.